Magic numbers are scattered across the app. The edit screen's result code 11 in the seek bar's marker-edit click handler, the storage permission code, loader ids, fade times, zoom bounds and the volume ceiling are all written inline. Request codes must match wherever results are handled. Each value should live in one shared, named place so that callers cannot drift apart.

Right now the seek bar's marker-edit click handler does a few things. It looks up the marker at the current progress and builds an intent for EditContentActivity carrying the marker text, both positions and the title. It then calls activity.startActivityForResult with a literal 11. The activity's onActivityResult probably checks for that same 11 somewhere, and nothing ties the two together. A typo or a later renumbering would silently break the edit round trip. The same pattern repeats elsewhere: permission code 1, loader id 0, 1500 ms fades, 30/120 px zoom bounds and the 6 dB threshold.

I'm routing the request code through the shared statics class already used for the other values, as EDIT_CONTENT_REQUEST_CODE, and importing it. I'm also updating the comment so it names the constant rather than a bare number. I'm not defining a local field in the seek bar, because the receiving side needs the same value and a private copy would just move the duplication. The constant must keep the value 11 unless the result handler changes in step, and that handler still needs a look so it uses the constant too. A test should start the edit flow and check that the result gets to the handler under the shared code.